When a checklist document contains non-ASCII text, loading it in the checklist checker can produce garbled characters or fail to parse. This depends on the machine's default encoding and the encoding named in the XML header. The same string should always parse the same way on any platform.

Today `getRootElement` turns the incoming `String` into bytes with `document.getBytes()`, which uses the platform default charset. The parser then decodes those bytes using the encoding named in the XML declaration, which probably comes from `CHECKLIST_HEADER`. When the two charsets differ, any non-ASCII character is mangled, or the parse throws a `SAXException`. Plain ASCII works by chance, which hides the bug. I could pass an explicit charset to `getBytes`, but it would have to match the declaration exactly and stay in sync with the header forever. Handing the parser the characters directly, through an `InputSource` wrapping a `StringReader`, removes the byte step entirely. With a character stream, the parser does not use the declared encoding to decode anything.

I need to confirm that `StringReader` is already imported or covered by a wildcard. `ByteArrayInputStream` may become unused here, so that import needs a look too. The returned element and its owner document stay as they are. A test should parse a document with non-ASCII text under a header whose declared encoding differs from the default charset, and check that the text comes back unchanged.